Starting a new game over an existing record that never had a bag saved leaves items that were picked up but never saved in the new game's bag. Wiping the save should clear everything and start from an empty state, even when some of the stores were never written.

Today deleteAllRecords calls RecordStore.deleteRecordStore on "bag", "playerData" and "hasRecord" one after another, all inside a single try. If "bag" was never written, the first call throws. That skips the other two deletes and every reset after them: the new GameSnapshot, the Hud clear and the rest. So leftover items survive into the new game. The doc comment on the method already describes this failure.

I'll delete each store in its own small try and catch only RecordStoreNotFoundException. A missing store is the normal "nothing to delete" case, so the loop carries on and the resets always run. Other RMS errors still reach the outer handler as before. Checking the store list first would work too, but catching per store is simpler. "option" stays untouched. The test should set the has-record flag with no bag saved, add an unsaved item, start a new game, and check that the item count is zero.